The generated view-binding classes for the game screens do not share one set of binding helpers. The piggy bank binding finds views and attaches click handlers through helpers from a package named `unnamed`. Its sibling bindings each use differently named helpers of their own. The project already uses ButterKnife for `@BindView` and `Unbinder`, so every binding should rely on ButterKnife's own runtime for view lookup, casting and debounced clicks. This keeps the bindings consistent and buildable against the library. Field assignments, click routing to the fragment and the error descriptions must behave exactly as they do today.

`PiggyBankFragment_ViewBinding` extends `BaseGameFragment_ViewBinding` and, in its constructor, looks up the pig and button image views with `ViewFinder.findRequiredView` and then casts them with `ViewFinder.castView`. It stores them in `pigView` and `buttonView` so that unbind can detach their listeners. It attaches a `ViewClickListener` whose `doClick` calls `target.onPigImageViewClicked()` or `target.onButtonViewClicked()`. The six remaining fields, from `fireworksImageView` through `livesFrameLayout`, are assigned with `ViewFinder.findRequiredViewAsType`. Each call passes a description string naming the field, and where relevant the handler, for the error a missing view would raise.

The problem is where those helpers come from. Not every binding file names them the same way. This one uses `ViewFinder` and `ViewClickListener`. The fruit market binding uses `BindingUtils` and `BindingClickListener`. The timer dialog and base game bindings use `ViewUtils` and `DebouncedClickListener`. Yet these classes already implement `butterknife.Unbinder` and the fragments are annotated with `@BindView`. The calls match the shape of ButterKnife's internal runtime: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType(source, id, description, Class)`, and an abstract `doClick(View)` on a click listener. The `unnamed` package name is unclear to me. The cleanest reading is that these calls are meant to target `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

One alternative is to consolidate the `unnamed` helpers into a single local utility class that every binding shares. I don't want that, because it duplicates what the library already ships and could drift from ButterKnife's behaviour. Pointing every binding at the library's own classes is a pure import-and-qualifier swap. The argument lists, the description strings and the anonymous `doClick` overrides all stay the same, so the change carries little risk.

I need to watch a few details. The click listeners must keep calling the constructor's `target` parameter rather than the field, since the comment notes that the field is nulled by unbind. ButterKnife's debouncing listener ignores a rapid second click. I'm not certain the old listener debounced in the same way, so the pig tap game deserves a check. Its five-second round counts every tap, and a debounce could drop fast taps. If that shows up, the fragment side needs a look rather than the binding. The description strings must stay identical so that missing-view errors still name the right field and method.

This file is only one piece. The same swap has to happen in `FruitMarketFragment_ViewBinding`, `TimerDialogFragment_ViewBinding` and `BaseGameFragment_ViewBinding`, and the base class's doc comment should name the new listener. `PiggyBankFragment` itself needs its bare `@BindView` annotations given the matching `R.id` values, which ButterKnife requires. Its transition imports should move to the support library's `AutoTransition` and `TransitionManager`. Other files probably need similar treatment and still need a look.

A test should inflate the piggy bank layout and construct the binding. It should then check that all eight fields are non-null and of the declared types. A click on the pig view must call `onPigImageViewClicked` once, and a click on the button view must call `onButtonViewClicked` once. A layout missing `iv_fragment_piggy_bank_pig` should fail with a message containing "field 'pigImageView' and method 'onPigImageViewClicked'". After unbind, clicking the stored views should no longer reach the fragment, though I still need to confirm what the unbind body does.